In MsgDao, some local and parameter names do not match what they hold. The insert parameter is a bare "po" even though it is a Msg, and queryAll calls its MsgPo "shopPo", as if it were a shop record. Rename them to fit their types so the code reads clearly, with no change in behaviour.

MsgDao.insert takes a Msg named po. It writes "0" as rid and the result of getNOTICETITLE() as title into the msg table. queryAll runs "select rid,title from msg". For each row it builds a MsgPo from the int and string columns and names it shopPo before adding it to poList. The "shop" prefix is probably left over from a similar DAO and misleads anyone reading this one. "po" for a Msg argument also blurs the line between Msg and MsgPo. I rename the parameter to msg and the loop variable to msgPo.

These are local and parameter names only. The SQL, the column values, the doc comment saying rid is always "0", and the method signatures seen by callers all stay the same. Callers need no change, because Java parameter names are not part of the call site. There is no new behaviour to test. The existing tests should still show that queryAll returns rid 0 and the stored title for each inserted message.